Opening the feedback screen from the Pro home's feedback card passes no location context. The feedback screen then can't tell that the user came from the Pro screen. It should receive that origin, so feedback from home can be submitted and confirmed like feedback from anywhere else.

Right now onFeedbackCTACardClicked logs the analytics event and calls startActivity(UserFeedbackActivity_.class) with no extras. The feedback activity probably reads a location type from its intent to tag or route the submission. Without one, it may lack the context it needs to send or confirm the feedback. The fix is to pass the location: an extra under the key "com.evdarex.pro.LOCATION_TYPE" whose value is LocationType.PRO_SCREEN.name(). The value is a string, not the enum itself, so the receiver can parse it back. startActivity already appears to accept a class plus a map of extras, and Collections.singletonMap keeps that a one-liner. I still need to check that the key matches exactly what UserFeedbackActivity reads, since it is a literal here.

The HomeCardsJobTest should go beyond asserting which screen each card opens. It should keep the intents it collects and launch the last one, which is the feedback intent. Then it sets question1RatingBar to 5, clicks submitButton, and waits for submitSuccessView to become visible. That pins down that the extra produces a feedback screen which can actually be submitted from home.